ATLmanager keeps two static stage fields, primaryStage and mainStage, and both are set to the same Stage in start(). The duplicate is confusing and invites drift. Callers should use a single stage reference. The first-order dialog in CartView should keep its current owner window.

Today ATLmanager.start assigns the incoming stage to both primaryStage and mainStage, so they always hold the same object. CartView's first-order dialog passes ATLmanager.mainStage as the owner when it calls showAndWait. The dialogs test also assigns both fields in one chained statement. Keeping two names for one value adds nothing. It also risks someone later setting only one of them and getting a stale or null owner. I'm keeping primaryStage because it's the conventional JavaFX name and is already set first. mainStage goes.

In CartView the owner argument switches to ATLmanager.primaryStage, so the dialog stays owned by the same stage. In DialogsEditorsTest the chained assignment drops to primaryStage only. I still need to search the project for any other reads of mainStage, because after the field is removed they won't compile. A test should confirm that, after start, the dialog's owner is primaryStage.